The constructor parameters of DorreNoViewModel have misleading names. The CoverRepository is called `playerRepository`, and the AppDispatchers is called `settings`. Anyone reading the code could think covers come from a player source, or that settings supply the coroutine dispatchers. The names should say what each dependency is, and a comment that mentions the dispatcher should match. Behavior must not change.

The view model takes a CoverRepository named `playerRepository` and an AppDispatchers named `settings`. In `init` it launches on `settings.io` and collects `playerRepository.getCover()` with collectLatest. The comment in `playAudioFromModule` says that coroutine runs on the scope's default dispatcher "rather than settings.io". The names simply don't match the types, so the misleading reads come from naming, not logic. I'll rename them to `coverRepository` and `dispatchers` so they mirror the types. I'll also update the comment so it doesn't point at a name that no longer exists.

This is a pure rename of private constructor parameters, so nothing outside the class refers to them by name unless something uses named arguments. I still need to check any DI module or factory that builds DorreNoViewModel with named parameters, because those would break. If construction is positional, nothing else changes. Behavior is the same, so existing tests that construct the view model only need adjusting if they pass named arguments. No new test is needed beyond confirming the project still compiles.